The free-lesson test in TeachTest relies on whatever media length the Robolectric media player reports for the lesson by default. That hides a host assumption and could make the test flaky. The test should state its own fact, a 30-second lesson, so it is reproducible and does not depend on other settings.

Right now freeLessonPlays opens the course, checks that both lessons are listed, presses CENTER and settles 6000 ms for the play ad and then the lesson. It never says how long the lesson's media is, so ShadowMediaPlayer uses whatever provider is set at that moment. That could be a global default from shared setup or from an earlier test. Another Robolectric file uses a 60-second default, and RecordTest sets its own 12-second song, so the length clearly varies across the project. If the lesson were short, it could finish inside the 6 s settle and leave the play screen before any assertion runs.

I'll declare the fact in the test itself, a 30 s lesson, by setting the media-info provider before openCourse. I'll comment it as a host fact, the same way RecordTest does. I prefer this to a shared default because each test should carry the facts it depends on. Thirty seconds is well past the settle, so the test should pin down that the lesson is still playing afterwards. It is probably worth checking whether the provider is reset between tests.